Buying the princess event pictures (the "1.99_unlock_event_pics" product) currently unlocks nothing. The purchase completes, but the event's pictures stay locked. A successful purchase should unlock every picture of the princess event, the same way the card event purchase delivers its content.

In IABRepository the purchase handler branches on the product id. "1.99_unlock_card_event_pics" has its own branch that reads CardEventDialog2.unlockId. "1.99_unlock_event_pics" has no branch, so a paid purchase of it changes no state. The fix is to give that product its own branch that calls a new unlockAll on PrincessEventInfo.princessEventInfo. unlockAll adds each taskId not already in unlockedTaskIdList and then saves. Because of that check, a repeated or restored purchase does not create duplicate entries.

I am not copying the card event pattern, which tracks a single task id from the dialog. This purchase is for all the pictures, so no per-task id is needed. The repository then does not depend on dialog state.

PrincessEventDialog also has to change. It now observes purchaseLiveData and billingState and calls refreshUnlockState, so the locks redraw after a purchase.

A test should check two things. First, unlockAll unlocks every taskId and stays idempotent when called twice. Second, unlockRandomTask never spends hearts when every picture is already unlocked.